The catalog mapping code in the app.catalog package no longer matches the models and helpers it feeds, so the module does not build. The filter items, the quick-filter state, the product snippet, the banner item, the shield badge and the initial-data lookup have all had their parameters reworked. The sort item lives in another package, and the debug logger's method has a new name. The mappers should compile again and fill every field of the reworked models from the same API data as before, so that filters, badges, banners and product cards show what they showed until now.

The mapping helpers here turn API payloads into UI models. buildListFilter, buildMultiListFilter, buildRangeFilter and buildRangeComboFilter build the FilterItem subtypes. buildFilters parses each JSON filter by its "type" and also builds the express and promo_sales SelectableItems. toFilterState wraps a filter into a CatalogQuickFilterItem, buildBadge resolves a shield into a ShieldProductSnippetItem, and toProductItem maps a ProductApi into either a CatalogBannerItem or a product item. Every one of these uses named arguments that match the old model signatures: id, title, isQuickFilter, sortTopFilter, isChecked, value, and the badge and photo names on the product. The imports also point at app.sort.SortItem. Failures are logged through Logger.d.

The models and utilities have been reworked elsewhere, and every call site now breaks. The FilterItem subclasses take differently named parameters, and those names vary by subtype. They include id2 through id6, filterTitle, quickFilter2 through quickFilter6, sortTop2 through sortTop6, checkBoxChecked/checkBoxId, haveSearch, and query2 for the former value. Why they are numbered per subtype is unclear to me, but I follow them as they are. The hint type is now CatalogFilterHint. The multi-list nested type is now CheckItem with SubCheckItem under it, in place of MultiListItem. The range combo's Split takes low/high/title, and its sale fields become checkBoxTitle/checkBoxChecked/checkBoxId. maxSymbols and symbolsAfterDot become maxDigitsInput and maxSymbolsAfterDot. SortItem now comes from the sorting package, and the logger method is logDebugThrowable.

I could add compatibility constructors or aliases on the models to keep the old names alive. But that would spread two vocabularies through the project, and other files, such as FilterListViewModel and the various view models that log failures, already move to the new names. So I rename the arguments at each call site, map each field to the same source value as before, and leave the logic alone: isFilterActive, isFilterChecked, the promo id choice and the photo ordering.

A few spots need more than a rename. buildBadge used to search initialData.bottomSheetData for a matching shieldId. The shields now sit in shieldsData, which probably holds more than one kind of entry, so I keep only InitialDataEntity.ShieldDataEntity instances before matching by id. A missing badge or missing initial data must still yield null. In the product item, the program value used to be listProgramTitle.orEmpty(). Now listProgramTitle goes straight into floatingDiscountShortText, so that field probably accepts null, and I should confirm that. The old listTitle = null becomes galvaVel = null. For the banner, text now goes to name, listTitle goes to categoryName, and deeplink keeps its source. I need to check that these assignments match what the banner view actually displays. toFilterState reads quickFilter and passes the filter as type.

Anything else still calling Logger.d, or the old FilterItem names, has to move too. That includes the search suggest presenter, the range fragment, FilterViewModel, CategoryViewModel and ProductListViewModel. FilterListViewModel reads isHaveSearch and copies with checkBoxChecked. The multi-list row builder should work against the renamed CheckItem.

Tests should cover several things. buildFilters should produce each subtype with the expected ids, titles, quick-filter flags and sort-top values. Promo items should get their own value as id and the "&filter[promo_sales][]=" query. A common filter should carry "&filter[slug]=true". A multi-list parent should count as selected when only a sub-item is. buildBadge should find a shield only among ShieldDataEntity entries and prefix the icon with the base URL. A banner ProductApi should short-circuit to a banner item. A product's morePhotos should start with the main image.